Call sites go through a local compat helper (CompatUtils) for drawable, colour, system-service and permission lookups, and through several overlapping hashing helpers (StringHashing, ListHashing and others) for hash combining. The duplication is confusing. Switch to the standard AndroidX ContextCompat for context lookups and a single hashing helper, keeping behaviour unchanged.

In the automation item adapter, the image binding reads a lock object from CompatUtils and loads the drawable through CompatUtils.DrawableApi.getDrawable. The hashCode combines id, title, image resource and mode with multiplier 31, and it uses StringHashing.combine for the title. The same pattern appears in other classes: MemoryCacheProvider, the geofence fragment, TextValueBigControlView, the location helpers, and many hashCode methods. So I am making one consistent swap instead of patching each site differently. I repoint the drawable lookup at ContextCompat, with the import added, and send the title hash through HashCombiner.combine, which the edit adapter already uses. IntHashing for imageRes stays as it is for now.

The main risk is that HashCombiner.combine must accept a String and produce exactly the value StringHashing.combine gave. It probably has to be null-tolerant, so that equal items still hash equally. I also need to check that ContextCompat actually provides the lock and DrawableApi members these call sites reference. A test should pin down the hashCode of equal items and confirm that the image binding still loads the same drawable.